Across the app, new records are created with a bare literal 1 as their sync status: attribute rules in the asset attribute screen, as well as tags, job tags, chat lines and images. Nobody can tell from the code what that number means, and it can drift from the value the sync logic checks for. Every newly created record should visibly be marked as not yet synced, the same way existing update paths already mark records.

In AssetAttributeFragment, the two places that build a new attribute rule before inserting it through businessJobAttributeRuleDao both pass a trailing 1 after the UserUUID preference as the sync status. Elsewhere the code already has a named value. JobTagPicker's update branch calls setSyncStatus(ConstantData.NOT_SYNCED), while its create branch passes the literal 1. The literal probably equals ConstantData.NOT_SYNCED, but the meaning is hidden, and one side can change without the other. This is a readability and consistency problem, not a behaviour fix.

I'll swap the literal for ConstantData.NOT_SYNCED at both construction sites. The same swap goes into the other creators: the Tag, JobTag, SyleDor and Image constructors in ManageTagsFragment, TaskTagsFragment, JobTagPicker, JobDetailFragment and GroupDetailFragment. Before changing anything I need to confirm that NOT_SYNCED really equals 1, so that stored rows and sync queries keep behaving the same. I also need the ConstantData import in the Kotlin file. I'd leave string codes like "1" or "14" alone, because they are message types. A test should check that a newly created attribute rule is stored with sync status ConstantData.NOT_SYNCED.